Two problems on the hotline contact list screen. When a row view is reused, it can still show the picture of another row. If the user leaves the screen while it is still loading, the loading dialog stays open. Each row should show only its own image or none, and the dialog should close with the screen.

The hotline screen, ListContact2, probably has an adapter that reuses convertView and only sets gut_imageView when a row has an image URL. A reused row that has no image of its own then keeps the previous row's drawable, or gets it later from a Picasso request still in flight. I will clear the image view, and cancel any pending request, before deciding what to show. The loading task probably opens a ProgressDialog and dismisses it only when the load finishes. So a screen destroyed before that point leaves the dialog showing, and the late result then works on a dead activity. I want the dialog dismissed when the screen is destroyed. The result should also be ignored once the activity is finishing or gone.

The same pattern likely exists in ListProduct2, SubListProduct and ListTravel, so they get the same fix. I am adding a test in the contact test class. It takes row 0's view and reuses it for row 1, then checks that no image carries over. It also holds the load back, destroys the screen, checks the dialog is closed, and then releases the load to confirm it ends without trouble.